The order-content presenter no longer builds against the current order service, view, callback and login interfaces. It still calls service methods, view methods and listener hooks under names those types do not expose, and its Rx chains use unclear scheduler and subscribe calls. I want the presenter to compile and behave exactly as it does today. Orders, Fami and HiLife codes, refund types, refund requests and ship history should still load off the main thread and report back on it. Until this is fixed, the order detail screen and everything reached from it cannot be built.

Today the presenter wires each request the same way. It calls an order-service method such as getFamiCodes, getHiLifeCodes, getRefundRequest, getRefundTypeList, getShipHistory or getOrderDetail. It then chains calls named e, g and b with arguments like io.reactivex.w.b.a_2.a() and io.reactivex.b0.a_2.b(), and subscribes an anonymous io.reactivex.observers.d_2. Those names are unclear, and the surrounding types have moved on. The service now exposes getFamiGroupBarcode, getHiLifePincode, isAllowRefund, getApiRefundTypes and getDeliveryHistory. The refund-request and return-type callbacks use onFailure and onSuccess, and MemberManager has refreshLogin. The sibling MgmOrderContentPresenter and CouponCountFragment are being moved to the same names in the same pass.

For the Rx chains I am mapping each unclear call onto the standard RxJava 2 one. The argument that looks like the io scheduler goes to subscribeOn(Schedulers.io()). The one that looks like the Android main thread goes to observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribeWith with a DisposableSingleObserver. I keep each call site's original order. Where observeOn comes before subscribeOn, that is harmless, because subscribeOn applies wherever it sits in the chain. The onError and onSuccess bodies stay as they are apart from the renamed view calls and the copied code lists.

The view calls need the most care. The view's hide-loading method is now onCancel, and its progress method is onResult with the same string and boolean. hideOrderList now calls hideProgress. Several other show methods change name too. The tricky part is that some names move between roles. showOrderInfo2 and showCouponDialog both exist before and after, but they are bound to different call sites. The coupon-loading call site now uses showOrderInfo2. showShipInfo now uses showCouponDialog. The Shin Kong barcode handler, which used showCouponDialog, now uses showOrderRefund. So I have to map each call by its role and argument types, not by a name that happens to match. Otherwise a swap would compile and quietly open the wrong screen. The odd names, such as showOrderInfo2, are unclear, but they are what the view offers, so I use them as they are.

One change in behaviour is deliberate. showFamiCodes and showHiLifeCodes now receive a new ArrayList built from data.body().getData(), not the list itself. CouponCountFragment notes that it casts the same kind of data to ArrayList to store it as a Serializable extra. The view signature probably wants an ArrayList too. Copying makes that hold whatever concrete list type the response deserialises into. The login path also changes: with a ticket that is not fresh, the presenter calls refreshLogin(loginListener) where it used to call login. That should probably be checked against MemberManager to confirm it still reloads the remembered orderGuid through loginListener.

Edge cases I keep intact include the error path in loadOrderDetail. It still passes -1 and -1000 to showError when the failure has no HTTP status. The three-way branch in the code loaders also stays: a valid payload, then the server's message, then the HTTP status message. The couponType is still sent as Integer.toString of the int it receives. The ordinal comment in MgmOrderContentPresenter shows that mapping matters to the server.

A test should pin several things down. The loaders must subscribe on io and deliver on the main thread. onCancel must run in both success and error callbacks. The code lists passed to the view must be ArrayLists. Each user action must reach the intended view method, especially the three that share recycled names.